The static field on SongActivity that holds the circular progress control is named HoloCircleSeekBar, the same as its own type. Every use, such as SongActivity.HoloCircleSeekBar.setMax(...), looks like a call on the class rather than on an instance. That makes the code hard to read and easy to get wrong. The field should get an ordinary, distinct name. The notification broadcast receiver and every other place that touches the control should refer to it by that name, and playback, progress display and next/previous handling should behave exactly as they do now.

Right now SongActivity declares a public static field of type HoloCircleSeekBar that is also named HoloCircleSeekBar. It is assigned from findViewById(R.id.picker). The field is then used in several places: the activity's own setup, the progress-polling thread (setMax, setValue, getValue and some println logging), and three places in the notification broadcast receiver. Each of those three sits in a song-switching branch and sets the circular bar's maximum to mp.getDuration() next to seekBar.setMax. A field named the same as its type makes every reference read like a static call on the class. That confuses readers and could clash with any real static member the library type has. I am renaming the field to circleSeekBar, which matches the lowercase style of seekBar next to it and says what it is.

Renaming is better than keeping the shadowing name and qualifying the type elsewhere. Any alternative that left the field name equal to the type would keep the ambiguity at every call site. Because the field is public static and reached from outside SongActivity, the rename cannot stay local. The declaration, the findViewById assignment, the setMax calls in onCreate and in the polling thread, and the setValue and getValue calls in the loop all have to change. So do the three SongActivity.HoloCircleSeekBar.setMax references in the broadcast receiver. Anywhere else in the project that reaches the field through SongActivity probably needs a look too, since any reference I miss will stop compiling.

Behaviour stays as it is. The same view is bound, the same units (milliseconds from mp.getDuration and getCurrentPosition) pass through, and the broadcast branches still set both maximums after mp is replaced. No test can catch a pure rename beyond a successful build. A manual check is enough: the circle and the linear bar still reset and advance after next and previous from the notification.